Rating a second order in the same session starts with the first order's stars already set, so old field values get sent again and the send button is enabled too early. The rate sheet also offers tip links for orders whose venue and delivery type have none.

Right now `initialize()` only takes the order id from `ratedOrderId()`. `setRating` records each field's value in the `ratings` map. The graph keeps one `OrderRateViewModel` for every sheet, so the map and `canSubmit` carry over. A second order's review would send values for fields the user never tapped this time. Building a fresh model per sheet would mean changing how the graph scopes it. `initialize()` already runs once per fragment creation, so the simpler fix is to clear `ratings` and set `canSubmit` to false there. `canSubmit` is becoming the same object as `inputValid`, so this reset also clears what the binding reads.

For tips, the inherited `getTips()` returns the feedback settings' links no matter which order is rated. `getTipsUrl()` probably resolves the link for the rated order's venue and delivery type. I'll override `getTips()` so it returns the parent's list only when `getTipsUrl()` is non-null, and null otherwise.

Tests should check two things. A second order's sheet sends only the field tapped on it. The rate sheet offers the tips link where that venue's delivery type has one.